Sorting case lists sometimes breaks or comes out inconsistent. When two different cases have the same timestamp, each one reports itself as earlier than the other. Also, two case objects with the same document id, held as separate string instances, are not treated as equal. Case ordering should be consistent and symmetric, and ties should resolve deterministically, so that sorts and sorted collections behave reliably.

Right now `compareTo` returns 0 only when `documentId` matches by reference (`==`). Every other branch uses `<=` on the seconds of `lastMsgSentOn` or `requestedDate` and answers -1 or 1. So when the seconds are equal, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the antisymmetry the Comparable contract requires. A merge-based sort can throw on that, or silently misorder, and a tree-based set or map can lose or duplicate entries. The reference check makes things worse: ids with equal content that come from different sources never compare as 0.

I'll switch the identity check to `equals` and send all four timestamp comparisons through one small helper. The helper uses strict ordering when the seconds differ and falls back to `documentId.compareTo` on a tie. Since ids are already known to differ at that point, the tie-break never yields 0 for distinct cases, and it is antisymmetric by construction. Reusing the id avoids inventing a new ordering key. The mixed comparison, message time against the other case's request date, stays as it is. This probably assumes `documentId` is never null, which `equals` now depends on. That needs a look.

A test should check sign symmetry for equal-second cases. It should check that distinct string instances with the same id compare as 0. It should also sort a list with many ties without error and in a stable order.